Every presenter builds its own anonymous RxJava Subscriber with an empty onCompleted, an onError that pings the view, and an onNext that forwards the response. It is repetitive and easy to get subtly wrong. Presenters should state only what happens on success and on failure.

Right now UserCheckTokenPresenter.checkLogin passes mApiService.checkLogin(...) to addSubscription along with a hand-written Subscriber<LoginResponse>. onCompleted does nothing, onError drops the Throwable and calls mView.onError(), and onNext hands the LoginResponse to mView.checkTokenResult. The login, rank, tag, phone-check, register, main and user-topic presenters repeat this same scaffolding almost line for line. I want BasePresenter to take two callbacks: one that receives the response and one that takes no arguments for errors. Each presenter then shrinks to two lambdas and can drop its rx.Subscriber import. The error callback takes no parameter because no presenter reads the Throwable today.

The work depends on the addSubscription overload in BasePresenter. I still need to check that it subscribes with the same scheduling the current overload uses, and that it calls the success callback once per emission and the error callback exactly once on failure. Any presenters not yet converted also need a look. A test should pin down that a successful emission reaches checkTokenResult and an error reaches onError.